The Inventory method that returns an item's description text is named as if it returned a count, and the item menu screen calls it under that name. Anyone reading the menu code would expect a quantity after the colon, but what actually appears there is the item's description. The method should be renamed so its name says it returns a description, and every caller should be updated. That way the menu code reads correctly and nobody "fixes" it by wrongly treating the value as a number.

In ItemMenuScreen, three places build a label of the form itemAt(...) + ":" + slotCount(...). One draws with drawScrollingLines for the selected cell in the general category view. The other two draw with drawScrollingText for the selected equipment entry (category 1) and the selected material entry (category 2). In Inventory, slotCount(int, int) already carries a comment saying it returns the description of an item at a given ID and index, and its body switches on the category and builds a description string. So the behaviour is fine and only the name misleads. A reader sees "slotCount" concatenated into text and will likely assume the menu shows "name:quantity".

I am going to rename the method to slotDescription and leave its signature and body alone. I could instead add a new method and keep the old name as a forwarding alias, but that keeps the misleading name available. A straight rename is clearer, and the compiler catches any caller I miss. Besides the three call sites here, other classes probably call slotCount too, so I still need to search the whole project before the rename will build.

Nothing about runtime behaviour should change, because the same strings are drawn at the same coordinates and in the same colours. A useful check is that for each category the text after the colon matches what slotCount returned before, and that no reference to the old name remains.